Tapping a product in the home screen's limited-time-offer carousel should open the menu of the basket's selected restaurant, which is where those products come from. Today the tap does not reliably lead there, so customers miss the menu that actually contains the offer.

The function that builds the limited-time-offer carousel maps products from the basket's restaurant menu. It returns CarouselState.LtoProducts when there are items and Empty otherwise. It never records which menu the home screen should open, so a product tap probably falls back to whatever homeMenuType held before. I will set homeMenuType to HomeMenuType.SelectedRestaurant with basketManager.selectedRestaurantIDFlow.value, but only when items is non-empty. An empty carousel has nothing to tap and should leave the current menu type alone. I set it at the point where the mapping happens because the restaurant that fed the items is known exactly there, rather than having the click handler work it out again later. I still need to check what the selected restaurant id is when no restaurant has been chosen.

A test should pin down both outcomes. Non-empty items should switch homeMenuType to the selected restaurant. Empty or missing items should keep the previous value.

Separately, CardUiModel renames its homeCard property to data and gains showButton, so the impression logging here reads data.cardId in its two places.